Tapping a tile on the Local58 card view crashes the app when the card's data has no item for that tile slot. A tile with no entry should simply ignore the tap, the same way a tile with an item but no URL already does, instead of throwing.

In onClick, each of the four tile ids sets pos from 1 to 4 and reads mCardData.itemList[n].url directly. The comment there states the assumption that the matching itemList entry is non-null. When the card data arrives with a null slot, that dereference throws a NullPointerException before the code after the switch ever runs. That code already treats a null url as "ignore the tap and report nothing", so a missing item should land on the same path.

The smallest fix is to check each entry for null in its own case and leave url null if it is missing. I could instead fetch the item once after the switch using pos, but that would reshape the method for no gain. I also update the comment so it no longer claims non-null. I don't guard against a short itemList array. That probably still needs a look at where the card data is built. A test should tap each tile with a null slot and confirm there is no crash and nothing is reported.